The all-matches screen builds its request queue and parses each match's date through an imported helper, `w.e`, from `b.v`. The name is unclear, and the one method is used for two unrelated jobs. The upcoming-matches endpoint is also hardcoded, so the screen cannot be pointed at a test or staging scores server without editing code. I want the queue and date handling to go through clearly named library and shared helpers, with the same date values as now. I want the scores base URL to be overridable through the `scores.api.url` system property, falling back to the current address.

Right now `AllMatchesFragment` imports `b.v.w`. It calls `w.e(getContext())` to get `allMatchesRequestQueue` in the view setup. It also calls `w.e(...)` on the `"date"` string of each match element, in each of the three parsing branches in `jsonparse`, before passing the result to `setDate_time`. The upcoming-matches request goes to one fixed literal URL ending in `upcomingMatch`. `MatchInfoFragment` and `MatchScoreBoardFragment` use the same `w.e` overloads and have fixed URLs of their own. The fix belongs across all of them, not just here.

The cause is that one unclear name covers two jobs. A reader of the fragment cannot tell that the first call builds a Volley queue and the others parse the raw date before it is stored. For the queue, I will call `Volley.newRequestQueue(getContext())` directly, since Volley is already a dependency and that is the standard entry point. For dates, I will use the shared `DateFormatter.parse` from `common.text`, which the other fragments also switch to. I could keep a thin local wrapper or inline date parsing in each branch. But three identical call sites in this file, plus more in the sibling fragments, argue for one shared parser over copies. The date output must match what `w.e` produced before, so the model's date_time field and the adapters reading it behave the same. That still needs a check against the formatter.

For the endpoint, I build the URL from `System.getProperty("scores.api.url", ...)` with a default of the current base, then append `upcomingMatch`. A system property keeps the change small: the surrounding code uses no build config here, and the property can be set in a test or debug launch without touching resources. The naming follows the sibling fragments, which use `matchfeed.api.url` and `criczoo.api.url` for their hosts, so each backend gets its own key. A new recent-matches fragment uses the same `scores.api.url` key for `recentMatch`.

The main edge case is the separator. The default base ends in a slash and the path is appended with no leading slash. An override without a trailing slash will therefore produce a broken URL, and nothing normalises it. I will leave that as the documented form rather than add slash handling in only one place. The `isNew` flag and the sound behaviour of `jsonparse(false)` on first load stay as they are, as does the queue being assigned before the first `jsonparse` call.

A test should pin down three things. With the property unset, the request URL must equal the old literal exactly. With `scores.api.url` set, the URL must be that value followed by `upcomingMatch`. And for a sample `"date"` string, `DateFormatter.parse` must give the same value the old path gave, in every branch.